The item-click handler for the flow-package grid in FlowChargeFragment still talks to the fragment through short, unclear members: `g()` wherever a context is needed, `a(...)` to open the login screen, and a field called `rechargeResult` for the typed phone number. The fragment and its sibling screens are moving to the standard Fragment API and descriptive field names, so this listener has to follow. Otherwise it stops compiling or stays unreadable. Tapping a package should behave exactly as it does now: a login check, phone-number validation with the same toasts, and the pay dialog.

Right now `ProductItemClickListener.onItemClick` first checks `fragment.isLoggedIn()`. It then copies the trimmed text of `contactNumInput` into `fragment.rechargeResult`, rejects an empty value and any value that fails `FlowChargeFragment.isValidPhone`, and only then reads `userId` and `userMobile` from `personPrefs`. It picks the tapped `FlowproductInfoEntity`, sets `selectedOperator` and `isPaying`, and builds the pay dialog. Every context it needs comes from `fragment.g()`, and the login redirect goes through `fragment.a(...)`. The meaning of those two names is unclear. Judging by their use, they are the host activity and startActivity.

The fragment and the other listeners, such as HomeFragment and BillChargeItemClickListener, are switching to `getActivity()` and `startActivity(...)`. This class has to match, so I am replacing each `g()` with `getActivity()` and the `a(intent)` call with `startActivity(intent)`. The phone-text field on FlowChargeFragment is being renamed to `selectedPackageId`, so every read and write here has to use that name. Otherwise the build breaks. I am keeping this a pure rename. The order of the checks, the toast strings ("您的手机号码格式不正确", "请输入要充值的手机号码", "请登录"), the `MyUpdateDialog` style and the `pay_dialog` layout all stay as they are. Any other callers of the old field or method names in FlowChargeFragment's helper classes still need a look, since they would break the same way.

One edge case: `getActivity()` can return null if the fragment is detached. The old accessor presumably had the same exposure, so the behaviour does not change. A test should cover four paths. A logged-out tap toasts "请登录" and starts LoginActivity. An empty number toasts the empty-input message. An invalid number toasts the format message. A valid number shows the pay dialog with `selectedOperator` taken from the tapped item.